The watcher list adapter can end up in a wrong state when it is updated from more than one thread. Adding a batch of watchers, adding a single watcher, and refreshing a page each check the list, such as whether the last item is the trailing watcher entry, what the item count is, or whether a matching watcher is already present, before they hold the adapter's write lock. Another update can change the list in that gap. The result can be a wrong item removed, a page written at the wrong position, or duplicate entries. Each update should see and change the list as one step.

Today `addWatcherList` calls `isLastWatcherItemIsWatcher()` and possibly `removeLastItem()` before it takes `mLock.writeLock()`, and only the `addAll` runs under the lock. The single-item add around line 233 calls `removeSameWatcherItem(watcherBean)` unlocked and only locks inside the branches that follow. `refreshWatcherList` reads `lastItemIsSelf`, `count` and `timeSize` before locking and then uses them to rewrite slots. Each of these is a check followed by an act, and another thread can change `mWatcherBeanList` between the two. A concurrent add could then cause a second trailing-item removal or a stale page offset.

My fix is to take the write lock before the check and hold it across the act. A read lock around the check would not work: with a read/write lock I cannot upgrade from read to write without releasing it first, and releasing reopens the gap. In the single-item add I wrap the whole `removeSameWatcherItem` decision and its branches in an outer write-lock block. The inner lock and unlock pairs stay as they are, so they become nested acquisitions. I leave `notifyDataSetChangedForThis()` outside the outer block. In `refreshWatcherList` I move the reads inside the existing try and correct the doc comment so it says they happen under the write lock. The doc comment's point that partial changes remain and the adapter is still notified after an exception still holds.

All of this depends on `mLock` being reentrant, probably a `ReentrantReadWriteLock`, and that needs a look. `removeLastItem`, `removeSameWatcherItem`, `isLastWatcherItemIsWatcher` and `getItemCount` may take the write or read lock themselves. Taking the read lock while holding the write lock is fine for a reentrant lock. `removeLastItem` sends its own notification, and that now happens while the lock is held. I should check that no adapter callback on that path tries to lock from another thread and waits on us.

A test should run `addWatcherList`, the single-item add and `refreshWatcherList` from several threads at once. It should assert that the trailing "n" item is dropped exactly once and no duplicate `getU()` entries appear. It should also check that the final size matches the expected count and that nothing deadlocks on the nested lock calls.